In the online music list, rows that scroll into a recycled view show the previous song's category when a song's pcategory JSON is bad or missing a key. The highlight helper also crashes when the text has no '#' separator. Both should be handled so the list shows correct data and does not crash.

In getView, the category text comes from parsing onlineMusic.pcategory as JSON and joining categoryLevelOne, Two and Three. When parsing fails or a key is missing, the JSONException is caught and only logged. That means holder.category keeps whatever text the recycled view held before, so a row can show another song's category. The fix is to clear the text in the catch block. I could show a placeholder, but an empty value matches the intent of "no category" and keeps the layout unchanged. I'll update the comment to say the category is left empty.

The highlight helper splits a string into list and uses list[1].length() to find the end of the blue span. If the source has no '#', the split yields a single element and indexing list[1] throws. I'll guard on list.length > 1 and fall back to a zero-length span, which applies no highlight. I still need to check whether a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is accepted; I expect it is. Tests should cover a recycled row with bad JSON ending up empty, and input without '#' returning plain text.